The "more apps" screen fills its list on a background thread. While it does, the adapter's backing list grows off the main thread, and it can get ahead of what the list view was last told about. The list view and adapter then disagree on the item count, which can crash or corrupt the list. The list should change only on the main thread, at the moment the view is notified.

Right now the worker thread parses the document's "app" elements and calls list.add(app) on the activity's list for each entry. When it finishes, it sends LOAD_DATA_COMPLETE, and the handler calls adapter.notifyDataSetChanged(). MyAdapter reads that same list directly, so getCount follows whatever the worker has added so far. During layout, the main thread can see a count the ListView was never notified of. Synchronizing around the list would not fix this, because the count would still change between notifications. Notifying after every add from the worker is not an option either, since notify must run on the main thread.

So I'll build a local ArrayList on the worker and pass it as msg.obj with obtainMessage. In handleMessage I'll add everything with list.addAll and then notify, so the list changes and the notification happen in the same main-thread step. The cast of msg.obj will be unchecked. A test should wait until the LOAD_DATA_COMPLETE message is pending in the main looper, then check that the adapter's count still equals the list view's count.